The game scene's public accessor for the player's ship is misspelled as `getDeafultShip`. The typo spreads to every caller, including the scene's own collision and explosion code and the play tests. A local in the trial screen is also misspelled (`getCredtisButton`). These names are awkward to search for and easy to mistype. They should read correctly everywhere, with no change in behaviour: the accessor should be called `getDefaultShip`.

Today `GameScene.getDeafultShip()` just returns the child tagged `GAME_SCENE_NODE_TAG_SHIP`, cast to `ShipEntity`. Nothing is wrong in what it does; only the name is wrong. Inside the scene it is called from the hit test that builds the ship's bounding box, from the explosion sequence that swaps in the fire frame and scales the ship, from the respawn path, and from `endShipExplodeAnimation`, which replaces the exploded ship. The tests call it too: `PlayTest` uses it to grab the ship and to place rocks on its row, and the shared `hitShip` helper in `GameTest` uses it as well.

I rename the method outright rather than adding a correctly spelled alias next to the old one. All callers are in this project, so a deprecated alias would only keep the typo alive. Every call site has to change in the same step or the build breaks. That covers the scene's own uses, both test classes and probably some other files I still need to grep for. While I'm at it, I fix the misspelled `getCredtisButton` local in `TapJoyScene`. It is purely local, so nothing outside that method changes.

No logic changes, so the edge cases stay exactly as they are. That includes the check that a rock's left edge at or left of x = 50 never hits the ship, and `PlayTest`'s `assertNotSame` comparison that proves a fresh ship replaces the exploded one. The existing play tests already cover this: they only need to compile against the new name and still pass unchanged. No new test is needed.